The DUMiniBridge React Native module still talks to the old SDK bridge interface. The bridge factory and the app's own bridge (dialogs, toasts, sign-in, share, files) now use the `app.mini.bridge.MiniBridge` type, so the module no longer lines up with what the factory creates or with what other native modules expect to get back from it. Please make the module work on that bridge type. Its constants, toast, alert, image picking, scanning, request and upload calls should keep working from JS. Request parameters, headers and form fields should arrive on the native side as plain string maps.

MiniBridgeModule holds a lazily created `miniBridge` from `MiniApi.getBridgeFactory().create(reactContext)`, typed as the SDK's `IMiniBridge`. Every JS entry point except `getConstants()` posts onto `MiniThreadUtil`, and all of them forward to that interface: `getConstants()`, `toast(msg)`, `showAlert`, `selectImages`, `scanCode`, `pureRequest` and `upload`. The last two pass the raw `ReadableMap`s from `optMap` straight through. The app side now implements `MiniBridge` through `BaseMiniBridge`, with methods such as `showToast(show, msg)`. The shared helper `getMiniBridge(context)` returns `it.miniBridge` as a `MiniBridge`. So the module's property type is the mismatch, and everything that calls through it has to follow the new method names and signatures.

I'll change the import and the property type to `MiniBridge` and keep the lazy factory creation as it is. The other choice would be a small adapter from `MiniBridge` to `IMiniBridge`. But `getMiniBridge` already reads the property as a `MiniBridge`, so an adapter would only add a layer that other modules would have to unwrap. The remaining work is renaming the calls. `getConstants()` becomes a read of the bridge's nullable `constants`, copied with `toMutableMap()`; a null result still passes through as the nullable return. The toast call becomes `showToast(true, msg)`. The `msg` check before the post stays, and `YaoMiniBridge` ignores an empty message anyway. `selectImages` becomes `chooseImage` with the same arguments, `pureRequest` becomes `request`, and `upload` becomes `uploadFile`. The alert and alertSheet paths and the scan path also need targets on `MiniBridge`. I'll wire them to the methods I'm using, `openMiniApp` and `pickPhoto`, but before relying on it I still need to confirm that those methods really present an alert and a scanner. The names alone don't make that clear.

The new request and upload signatures take string maps, not `ReadableMap`s. I'll add a `ReadableMap?.toStringMap()` extension next to `invokeError` and `invokeFailure` in the shared utils file rather than converting inline in two places. It gives an empty map for null, drops null values, and stringifies the rest. JS numbers arrive as `Double`, so a whole, finite value has to become its integer text. Otherwise `page: 1` would be sent as "1.0". NaN fails the equality check and ends up as "NaN". Nested objects or arrays fall back to `toString()`, which is probably acceptable for headers and form fields but worth noting.

Other code has to move with this. The bridge factory must return `MiniBridge`, and the shared types file with `getMiniBridge` is new. There are new modules built on the same base (DUMiniFile and DUNavigationBar). Any remaining `IMiniBridge` users elsewhere still need a look so both types don't linger.

Tests should pin down the following. `toStringMap` gives "1" for a whole number, keeps "1.5" for a fraction, skips null entries and returns an empty map for a null input. `getConstants` returns null when the bridge has no constants. The toast path calls `showToast` with `show` set to true. `request` and `uploadFile` receive converted header and parameter maps, including when JS omits them.